The online exam detail screen has several faults. It crashes when an exam's address, or that address's city or area, is missing. It should show whatever parts exist. The exam introduction in the web view is loaded in a way that probably garbles non-ASCII text or breaks on certain characters. The 3-second countdown before an exam keeps ticking after the screen is closed, and it can still update views or open the confirm dialog on a dead activity. Missing address data should be shown gracefully, the introduction should render correctly, and the countdown should stop once the screen goes away.

The room line is built by chaining `baseInfo.getAddress().getCity().getName()` and `getArea().getName()`, and by reading `getDetail()`. The comment above it claims that address, city and area are always present. The server does not guarantee that, and any one of them being null throws a NullPointerException inside the response handler, which takes the whole screen down. Only the leaf strings currently go through `emptyIfNull`. I keep that helper and the outer `nullToDefault`, and I guard each object level instead. A null address gives an empty string. A null city or area drops only that piece, so partial addresses still show what is known. The comment needs rewording so it stops asserting the old invariant.

For the introduction, the WebSettings block sets the default encoding to "UTF -8", with a stray space, which is not a valid charset name. The content then goes through `loadData` with the charset in the MIME type and a null encoding. `loadData` treats its input as URL-encoded data, so characters like '#' or '%' in the HTML can truncate or corrupt the page. The charset handling there is also unreliable, so Chinese text probably comes out garbled. I could percent-encode the content or base64 it for `loadData`. Switching to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` is simpler because it takes raw HTML and an explicit encoding. I also fix the typo to "UTF-8". The settings are still created once and reused, so nothing else in that block changes.

The countdown creates a local `final Timer timer` and schedules a task that hops to the UI thread through `runOnUiThread`. Nothing outside that task can reach the timer, so closing the activity mid-countdown leaves it running. The timer then keeps touching views and eventually tries to show the confirm dialog against a finished activity. I add a `countdownTimer` field, assign it when the timer starts, and override `onDestroy` to cancel it and null it before calling super.

Cancelling alone is not enough. A tick that has already been posted to the main thread can still run after `cancel()`. So each UI-side run first checks `countdownTimer != timer` and returns if so. After `onDestroy` the field is null, so stale runnables bail out. If a second countdown starts while an older one is still alive, the older one's ticks also stop doing anything, because the field now points at the newer timer. That keeps two countdowns from fighting over the same views. I am not changing the tick arithmetic or the switch to the dialog on the fourth tick.

Tests should cover an exam whose address is null, one whose city is null, and one whose area is null. None of these should crash, and the room text should be the concatenation of the remaining pieces, or whatever `nullToDefault` yields for an empty string. The introduction should render HTML containing Chinese text and a '#' intact. Destroying the activity during the countdown should produce no further view updates and no dialog. Starting a new countdown should silence the previous one's ticks.